The feedback module decides who may vote, who may create or remove categories, and who receives closed-category results using bare numbers: access levels like 3 and 4, and flag masks like 1 and 3. Nothing in the code says that 3 means teacher, 4 administrator, or that mask 3 means signed plus encrypted. This makes the access rules hard to read and easy to get wrong, and it has to match the quiz module, the loopback module and the connection layer. The wanted outcome is that these rules read by role and transport property, with exactly the same behaviour as today.

Right now the feedback module compares accessType against the literal 3 in register and in the command dispatcher, and broadcasts closed-category FB-UPDATE messages and the raw FB-CATXML to broadcast(3,4). The dispatcher checks (flags&3)==3 for commands 1 and 2, which create and remove a category, and (flags&1)==1 for command 7, which changes a vote. The logic works, but a reader has to know that 3 is the teacher level, 4 the administrator level, flag bit 1 means signed input and bit 2 means encrypted input. The only hint is a comment in the loopback module.

I want to replace each literal with a named constant. The role levels belong to the user model, so I use User.ACCESS_TEACHER and User.ACCESS_ADMINISTRATOR from server.usermgt.User, which means a new import. The flag bits describe how a message reached a module, so they fit on the WAM_Module interface as SIGNED, CRYPTED and a combined SNC. Because Module_Feedback implements that interface, it can use the flag names without qualifying them. I also considered putting private constants in each module. That would leave the quiz module, the loopback module and IOConn each keeping its own copy of the same meanings. IOConn builds the flag byte from crypted and signed, so it has to use the same definitions the modules test against. Otherwise the producer and the consumers could drift apart.

The important edge case is exact equivalence. ACCESS_TEACHER has to be 3, ACCESS_ADMINISTRATOR 4, SIGNED 1, CRYPTED 2, and SNC must equal SIGNED|CRYPTED, so that (flags&SNC)==SNC still requires both bits. Command 7 still needs only the signed bit, so it uses SIGNED and not SNC. I have to keep that difference. The strict less-than in register and for command 7 also has to stay strict, so a teacher is still not tracked as a voter and cannot vote. For the quiz module I also need ACCESS_STUDENT as 2 and ACCESS_ANONYMOUS as 1, because its register and broadcast(1,2) calls use those levels.

The same constants have to be adopted in the quiz module, in its register check, its command gating and its broadcasts. They also go in the loopback module's flag tests and in the place where IOConn builds the flags byte. In the feedback module I reword the comment about "the 3,4 broadcast group" so that it names teachers and administrators. Other comments here still mention "3" and "the 3,4 group" and probably deserve the same rewording later.

A test should pin the constant values themselves: 1, 2, 3, 4 for the access levels, and 1, 2, 3 for SIGNED, CRYPTED and SNC. It should then check the gating. Command 1 or 2 with access 3 and flags 3 is accepted, but the same command with flags 1 or access 2 gets FB!INVCMD. Command 7 with access 2 and flags 1 is accepted, but with access 3 it is rejected. Registering at level 2 adds the user as a voter and returns 2, while registering at level 3 returns 3 without adding a voter. Closed-category updates should reach only levels 3 and 4.